The Transaksi tab is empty today: it shows no products, and nothing loads the catalog after the device is paired. The tab should show the catalog with its chips, search, quantity badges and cart bar. Right after sign-in it should fetch the catalog with the new token. A catalog cached by an earlier run should appear at start, so selling can begin at once.

Today the default branch of the tab switch in `MainActivity` builds `TransactionFragment.newInstance()`. That fragment is an empty placeholder, and its `openCartFromTab` does nothing. The `SignInController` callback only calls `showTab(currentTabId)`. The catalog screen and `catalogViewModel` exist, but the tab never shows that screen, and nothing asks the view model to reload once a token is available. So whatever it fetched before pairing, probably with no token, is all it ever has.

I'll point the default tab at the catalog screen through `CatalogViewModelFactory.newInstance()`. That name is unclear for something that creates a fragment, so I still need to check that it really returns the catalog fragment. I'll keep `TransactionFragment` as a type alias for `CatalogFragment`, so other code that names it, including the cart-bar path, keeps compiling. I'll call `catalogViewModel.refresh()` in the sign-in callback rather than inside the fragment. `showTab` may reuse a fragment that already exists, so a fetch tied to creating the fragment might not run again, and sign-in is the one moment the token changes. A Robolectric test should check the chips, search, cart badges and cart bar as well as these two things: a cached catalog shows at start, and pairing with the stub's code fills the grid with the server's six products.